The paginated inventory GUI only shows a Next button on page 1. If more entries exist beyond page 2, players on page 2 or later have no way to move forward. The Next button should also appear on any later page that has entries after it, so every entry can be reached.

In both places that build a paged inventory, the Next button is guarded by `page < 2`. So it shows on page 1 even when there is no second page, and never shows from page 2 onward. The comment says this outright. The likely cause is a condition written for a two-page layout that was never updated as lists grew. Anything past the second page can only be reached if some other path goes there.

I'm keeping the page-1 behaviour as it is and adding an OR: `items.size() > page*amtPages`. I'm treating `amtPages` as the number of entries per page, though I should confirm that against how the slots are filled. With that reading, the button shows whenever entries remain beyond the current page. On page 2 or later, a list that exactly fills the page gets no button, because of the strict greater-than. Both methods need the same fix, and the first comment needs rewording. A test should check that the button is present on page 2 when entries overflow it, absent on page 2 when they do not, and still present on page 1.